Several identifiers in the app are misleading. The label adapter's click hook is named after coupons, the store-label upload endpoint has an unclear constant name, and SMS code constants say "Seed" where "Send" is meant. Clearer names are wanted, with no change in behaviour, so the code reads correctly.

In StoreRepelView the chip list is driven by TabRepelAdapter, which only holds label strings. Even so, the screen registers its tap handler through setOnCouponItemClickListener, and the adapter's own field and list carry coupon and "data bean" names. The upload sends the mutexNames JSON through requestWithToken to DataStatic.mergininto, a name that does not say what the endpoint is for. I plan to rename the adapter's setter to a generic item-click name. I also plan to point the upload at a constant named for store labels, which probably means renaming the constant in DataStatic while keeping its URL value. I still need to check that nothing else refers to the old name.

Adding deprecated aliases seems unnecessary, because all callers live inside the app. Other call sites need the same care. StoreMakeView also calls a coupon-named setter, and there the handler deletes a thumbnail. The login and reset screens reference the "Seed" SMS constants. Behaviour has to stay identical. The adapter's listener still has to be set before the first tap, the request body stays the same, and the label click still does nothing while bottom_view is visible. A test should confirm that tapping a chip still reaches the handler, and that the upload posts the same JSON to the same URL as before.